The young MV item holder is currently a standalone top-level class in the youngmv package. It should be owned by the player list adapter, since that adapter is the only natural owner. Files that refer to it, including this one, must keep compiling against its new location.

This file imports YoungMvItemHolder directly from the com.tencent.qqlivetv.model.news.youngmv package. The holder is being folded into YoungMvPlayerListAdapter as a nested class, so the top-level type goes away and this import would stop resolving. The smallest fix here is to import it as YoungMvPlayerListAdapter.YoungMvItemHolder. That keeps every use of the simple name in the file unchanged. The alternative is to import only the adapter and qualify each use, which would touch more lines for no gain.

For the nested import to work, the holder probably has to be a static nested class that this package can see. If it were an inner, non-static class, code here that creates it would break, so its declaration needs a look. Every other file that imports the old top-level path needs the same update. The practical check is that the whole project compiles and that code using the holder in this file behaves as before.